The view-state classes in app.schedule.view, OrganizationListViewState among them, do not build against the Moxy MVP library. They import strategies from a bare `strategy` package and call `b` and `a` on mViewCommands, and the library does not provide these. The command queue calls and the strategy references should use the library's real API, so the screens compile and replay their commands as intended.

Today showResult queues a ReapplyStateCommand through mViewCommands.b before the hasNotView check. If no view is attached it returns there. Otherwise it calls showResult on each attached view and then calls mViewCommands.a. The command is tagged "reapplyState" and uses OneExecutionStrategy from a top-level `strategy` package. Neither these short method names nor that package fits the com.arellomobile.mvp API that the file already imports MvpViewState and ViewCommand from. The library names these methods beforeApply and afterApply, and it keeps its strategies under com.arellomobile.mvp.viewstate.strategy. The one-shot strategy there is OneExecutionStateStrategy.

I rename the calls and switch the import and the class literal. I keep the control flow exactly as it is: beforeApply still runs before the no-view return, and afterApply still runs only after every view has received the call. The sibling view states, OrganizationViewState and OrganizationDetailsViewState, need the same rename, including AddToEndStrategy. A test should check that a command queued with no view attached reaches a view that attaches later exactly once, and that it is not replayed again after that.